The karaoke app's callback classes have names with unexplained numeric suffixes: the screen, status, ranking-song, quick-search and queued-song callbacks. There also appear to be two status callbacks that forward the message the same way. The names should say what each callback is, with one shared status callback, so the app's wiring is easier to read and maintain.

Right now KaraokeApp remembers ShowScreenCallback2, ShowStatusCallback19, OpenRankingSongCallback6, QuickSearchCallback3 and PlayQueuedSongCallback27, each holding the states it needs so callers pass only the argument. The suffixes carry no meaning. There is also a private ShowStatusCallback6, and its own doc says it does the same forwarding as ShowStatusCallback19, so the status callback is duplicated. I will rename each class to its plain name. I will make ShowStatusCallback internal and rewrite its doc to describe what it holds rather than point at a sibling. I prefer this to typealiases or keeping both status classes, because those would only preserve the noise.

The constructors keep their parameter lists, so the remember blocks only need the new names. The ShowStatusCallback19 class, and anything else still using the old names, probably needs removing or updating elsewhere. I also need to check that no unsuffixed class with these names already exists in the package. Beyond a clean build, a test should confirm that showStatus and showScreen update the shared states as they did before.